Several Robolectric test classes each repeat the same steps to log in through LoginActivity: fill in the account and password fields, then tap 登录. They also each carry their own variant of "click and idle the main looper" so that ButterKnife's click debouncing does not swallow later clicks. The copies have drifted: some idle after the click, some never idle. I want one shared way to log in and click from the common test base, so the suites behave the same and stay short.

Right now HelpTest builds LoginActivity itself, types the phone and password into the two EditTexts and clicks btn_login. It uses a private click that calls performClick and then idles the main looper. The idle is there because ButterKnife re-enables clicks through a posted runnable. MineScreenTest and RegisterTest repeat the login by hand with a bare performClick, and RegisterTest also has its own toast-returning click. I'm moving logIn, type, text, click and toastOf into StandInTest. The shared click idles the main looper before performClick, not after. That way, whatever state earlier code left behind, the debounce has already reset when the click fires. The runnable a click posts will then run at the next click or at test teardown, since StandInTest and MineScreenTest already idle in their @After methods. That keeps things tidy between tests.

In HelpTest the suggestion test becomes a logIn(PHONE, PASSWORD) call followed by waitForStart(MineActivity.class). Its existing click calls now resolve to the inherited helper. That lets me drop the Looper, Robolectric and LoginActivity imports and the private click. The one thing to check is that HelpTest's later clicks, such as help_suggestion and the dialog buttons, still land, with each click relying on the idle before it. The suggestion test should keep passing unchanged: the suggestion is counted, sent and kept.